When a bill is edited from the bill detail screen and moved to a different day or month, the detail screen keeps its old day and month. A second edit or a delete from that screen then looks in the wrong place. After an edit, the detail screen should follow the bill to where it now is.

In BillDetailActivity, the result handler rebuilds billTypeName, billId, billName, billAmount and the other fields from the returned bill. It leaves dailyBillId and chooseMonth alone, and the existing comment admits this. A later edit or delete therefore sends the original day id and month. If the user changed the date, those values point at the old day, so the bill is probably not found there.

AddBillActivity already knows the target day when it builds the bill, so I'll have it put day.id and the first seven characters of currentDate (the year-month) on the result intent. On the detail side I'll read dailyBillId with the current value as the default, and apply chooseMonth only when it is non-null. That way a result without these extras leaves the old state in place. I considered relying on newBill.dailyBillId instead. Sending both extras keeps the day and month together. I still need to check that the other code paths return this intent.

A test should edit a bill into another month, edit or delete it again from the same detail screen, and confirm it targets the new day.